The application class's static color and string lookups are called getColor and getString. Those names collide with the same-named Context methods and read ambiguously at call sites. Give them names that clearly mean "look up by resource id", and have every caller across the app use the new names.

Today the application class exposes static getColor(int) and getString(int). Because it is an Application, and so a Context, these share names with Context.getColor and Context.getString. That makes the static calls easy to confuse with the instance ones. It can also cause overload or shadowing trouble, especially from Kotlin callers such as TopicTextView and LiveRoomFocusSearchAdapter. I am renaming them to getColorById and getStringById. I prefer that to deleting the helpers and calling ContextCompat everywhere, because every caller stays a one-token change and the app-context lookup stays in one place.

In this adapter the change is only the three color calls in the type switch. The red, green and purple choices stay the same, and so does the oksing branch. The rename has to reach every caller in both Java and Kotlin, or the build breaks. A full compile is the real check. One call site in UserSpaceActivity also moves to UserSpaceRefreshListener. That probably comes from a related rename elsewhere and still needs a look.